On the circle info screen, tapping the info row opens the group-editing screen, even though a circle is not a group. Members who manage a circle cannot properly change its name, introduction or avatar there. Tapping that row should open an editor meant for circles. After a save, the info screen should reload the circle so it shows the new details without the user leaving and coming back.

Today the click handler for `layout_info_main` calls `GroupEditActivity.start(this, null, circleDetail, 1)`. That reuses the group editor by passing a null group, the circle detail and a mode flag. It means circle editing depends on group code paths built for a different entity. I want to route this row to the circle editor, `EditCircleActivity`, using a plain Intent that carries `circleDetail` under the "detail" extra. Then I can drop the `GroupEditActivity` import. I prefer this to adding more circle branches inside the group editor, because the fields edited here are just name, introduction and avatar.

The second need is freshness. The event handler already reacts to a network error and to `EVENT_BUS_KEY_REFRESH_CIRCLE_MEMBERS`. I'll add a branch for a "refreshCircleDetail" key that calls `circleManager.loadCircleDetail(this, circleDetailCallback, circleId)`. That way the existing callback repaints the screen, and I don't have to patch individual views. The editor still needs a look to confirm it posts that key after a successful save. Other screens probably show the circle's name too; the dynamic controller's title is one, and it should update when the fresh detail arrives. A test should open circle info and tap the info row. It should check that the circle editor opens, change the name and save, then check that the info screen shows the new name.